The tutorial's page-change listener, like several other plain Java classes in the app, still calls the Kotlin runtime's `Intrinsics` null-check helpers before touching its views. These Java sources gain nothing from those calls and keep a needless dependency on `kotlin.jvm.internal`. The `Intrinsics` calls and their imports should go, and the visibility behaviour for each tutorial page should stay exactly as it is.

`BasicStepPageListener.onPageSelected` moves the `StepView` to the selected position. It then sets visibility on the `cat_wizard25_button` held in `cat25ButtonRef` and on the `ll_buttons_tutorial_done` layout held in `doneLayoutRef`. At position 3 the button is shown. At position 7 the button is hidden, the done layout is shown, and the method returns. On every other page the button is hidden. Every path except position 7 then falls through and hides the done layout. Before each `setVisibility` call there is an `Intrinsics.checkNotNullExpressionValue`. On a null view it throws with a labelled message, and without it the `setVisibility` call throws a plain NullPointerException. So dropping the checks changes only the exception text, not the behaviour. I am removing the checks and the `Intrinsics` import but keeping `Ref`, since the listener still reads from `Ref` holders.

The same cleanup applies in `CutoutInsetsListener`, `CutoutPaddingAction`, `TutorialActivity2` and `SettingsActivity`. A test should pin the visibility state for pages 3, 7 and one other page. The other project files with leftover `Intrinsics` calls still need a look.